The store test in StoreJobsTest opens the group's function grid and always taps the first entry, expecting it to be the store. If the server orders the functions differently, the test opens the wrong page and fails. It should open the store entry wherever it sits.

Right now, once the `sgv_function` adapter has items, the test calls `clickRow(functions, 0)`. It then expects the next activity to be a `SmartHtmlActivity` whose url is the goods index for this user and `gnum`. That only works while the store entry happens to come first. The grid is filled from server data, so position 0 is not a reliable way to find it. The stable thing to go by is the item's category type. I plan to go through the adapter, cast each item to `CategoryInfo`, and click the row whose `getType()` is 10. I'm treating 10 as the store type; that still needs checking against how the group screen handles each type.

Edge cases: if no item has type 10, nothing gets clicked. The `next(group)` wait would then fail, which is acceptable as a test failure. Two type-10 items would cause two clicks; I don't expect duplicates. The test should still pin down the exact store url.